Two rendering problems in collage cells need fixing and guarding with tests. A cell whose layer has an SVG shape path narrower than the cell clips its photo correctly, but the photo underneath is offset by the spare space, so users see a different part of their picture than they placed. Separately, a text layer marked both bold and italic comes out italic only, so templates that ask for bold italic lettering lose their weight. Both should render as the template describes: the picture stays put inside the shape, and the text shows both styles.

In TextLayer's binding, the bold flag sets the typeface with Typeface.BOLD and then the italic flag sets it again with Typeface.ITALIC. Each setTypeface call replaces the style rather than adding to it, so when both flags are true the second call wins and the bold is lost. The fix is small: the italic branch asks for Typeface.BOLD_ITALIC when bold is also set, and plain ITALIC otherwise. I could restructure the two branches into one combined style value, but choosing the style inside the italic branch changes the least and keeps the bold-only path untouched.

The shaped cell is the harder one. BorderedFrameLayout takes a Layer with a path, and a 100 by 100 square inside a 200 by 100 cell leaves 50 pixels on each side. The clip itself seems right, but the child picture is probably being translated along with the centred mask, so its content shifts relative to the cell. What I want is for the clip path to be placed where the shape sits while the children draw at their normal layout position. I need to look at how the layout currently centres the path and where the canvas translation is applied before touching it.

To pin this down I build a bitmap whose left half is red and whose right half is transparent, show it with FIT_XY at exactly the cell size, then measure, lay out and draw the cell into a fresh bitmap. Three samples along the middle row matter. At x 20 the pixel is outside the square, so it must be transparent. At x 80 it is inside the square and over the red half, so it must be red. At x 120 it is still inside the square but over the transparent half, so it must be transparent. That last sample catches a rightward shift, since a picture moved 50 pixels right would show red there. The red sample at 80 catches a leftward shift, since that pixel would then fall on the transparent half.

For the text, I deserialize a TextLayer from JSON with Gson using both italic and bold true, bind it to a plain TextView with a scale of 1 and no listener, and assert the resulting typeface style is BOLD_ITALIC. The font path points to an asset font, so I should confirm the asset loads under Robolectric. Otherwise the style check could be testing a fallback typeface.

Alongside these I am adding a flow test that a template coming from the server shows its server mark in the frames list, since that path is touched by the same work. Both new rules tests live in the existing collage rules test class next to the path-parsing checks, so they need imports for the bitmap, canvas, view, Gson and the layer classes.